When playback is resumed, the resumed ad's state event is sent, but the tracking calls for that state probably are not. Pausing has the same gap. Resume and pause should report their trackings as well as the event, so ad measurement sees every state change.

Right now `ResumePlaybackJob.run` works only when the handler is active and `currentAdIndex` is not -1. It marks the current ad `AdStateResumed`, calls `checkNow`, and then builds an `AdEventData` from the state and the ad and passes it to `notifyEvent` itself. That route sends the bare event and probably skips whatever tracking the handler ties to the state. The handler already has `reportCurrentAdState`, which sends the current ad's event together with its trackings. So I call that instead and drop the `AdEventData` import. The order stays the same: `checkNow` first, then the report, then `continuousPlay?.stopBuffering()`. I also update the comment to say buffering stops only after the event and its trackings go out. `PausePlaybackJob` gets the same treatment.

I considered the state-diffing helper in `AdManager`, but it is private there and reads the state from the player's status. It also skips a state that has not changed. The job has already written the new state, so that helper would send nothing. A test should check three things. Resuming a paused ad sends both the Resumed event and its trackings. `stopBuffering` runs after both. Nothing is sent when the handler is inactive or the index is -1.